The balloon sky ranking screen looks up its views through a separate `ResourceStyleables` holder rather than the app's generated `R` class, and several custom views do the same for their styleables. That holder is spelled inconsistently across files and can drift from the real resources. When it drifts, the ranking list and error layout may find the wrong view or none at all. Every view and styleable lookup in these screens should resolve against the generated resources the layouts actually declare. Ranking, covers, badges and the error state must keep looking and behaving exactly as they do now.

Today `BalloonSkyRankDC` mixes two sources of resource identifiers. Drawables and mipmaps come from `R`, for example `R.mipmap.balloon_rank_top_three_1` and `R.drawable.balloon_rank_item_bg_1`. Every `findViewById` call goes through `ResourceStyleables.id`. This covers the row holder's `roomCoverSd`, `rankingTv`, `liveAniSd`, `roomNameTv`, `avatarSd` and `txtBadge`. In `initView` it covers `rankRecyclerView`. In `showErrorLayout` it covers `noDataLayout`, `errorIv` and `errorHintTv`. Most lookups are followed by a null check that carries the field name, so a mismatched id fails loudly at runtime.

The underlying problem is that `ResourceStyleables` is a hand-maintained mirror of values that the build already generates. The related custom views show it is not even consistent with itself. One refers to `ResourceStyleables.Styleable`, another to `ResourceStyleables.Styleables`, and another to `ResourceStyleables.styleable`. A mirror like that can silently disagree with the real layout and attribute definitions. The generated `R` class is the source of truth. The layouts that inflate these views and the `declare-styleable` entries are what give these ids and attribute arrays their values.

I could extend or tidy `ResourceStyleables` so its nested names line up. That would still leave two places to keep in sync, so I'd rather point every call site at `R.id` and `R.styleable` and drop the import. The names stay identical: `R.id.roomCoverSd` replaces `ResourceStyleables.id.roomCoverSd`, and likewise for the rest. Control flow stays the same in every case: the position checks for the top three, the live-status condition, the badge count check, and the `isEmpty` branch in the error layout. The existing null-check messages such as "itemView.rankingTv" also stay valid.

The thing to confirm is that every id exists under `R.id` with exactly these names, in the layouts this fragment and its row holder inflate. It is probably true, since the helper presumably copied them, but a compile against `R` will settle it. The same goes for the styleables `FerrariPriceLayout`, `FamilyRankView`, `NotificationCenterTabLayout` and `GuardianPrivilegeView` under `R.styleable`. Attribute order matters there, because those views read by index. Examples are index 1 for text size in the price layout and index 0 for the rank in the family views. Attribute order in the generated array follows the resource definition, so if the mirror listed attributes in a different order, behaviour would change. I need to check each `declare-styleable` against the index comments. `R` is already used in this fragment for mipmaps and drawables, so no new import should be needed here.

Beyond this fragment, the custom views `FerrariPriceLayout`, `FamilyMemberRankView`, `FamilyHotRankView`, `NotificationCenterTabLayout` and `GuardianPrivilegeView` need the same treatment so the helper stops being referenced. After that I'll search for any remaining users of `ResourceStyleables` before deciding whether the class can go. I won't assume it is unused.

For verification, a UI test of the ranking list should pin down several things. The first three positions get the top-three badge backgrounds and item backgrounds with empty ranking text. Position four onward shows "position + 1" with no background. The live animation is shown only when uid, room id and live status qualify. The badge view is hidden at count zero or below and shows "x" plus the count otherwise. The error layout should switch image and hint on `isEmpty`. For the styleable views, inflating each from XML with set attributes and checking the read values catches any index mismatch.